Several AutoDispose call sites wrap the chain in an explicit cast to CompletableSubscribeProxy before subscribing. The casts make the chains awkward to read and pull in an import used only for them. The chains should read as plain fluent calls and behave exactly as before.

In the drawer-open handler, the one-time MENU_VIEW log from AnalyticsFacade.INSTANCE.logEventAsync runs subscribeOn(Schedulers.io()). It then goes through as(AutoDispose.autoDisposable(...)) with ON_STOP as the scope event. The whole expression is wrapped in a parenthesized cast to CompletableSubscribeProxy before subscribe() is called. The cast is probably redundant. If logEventAsync returns a Completable, as() with an AutoDispose converter should already infer CompletableSubscribeProxy, so the call can end in a plain .subscribe(). After that, the CompletableSubscribeProxy import has no remaining use and should go.

BaseUtil has the same cast in confirmBurnNumber and confirmPerformBurn, so I'm dropping it there too, along with its import. That gives both files one fluent style. I'm not rewriting these as explicit subscribeWith calls or storing disposables, because nothing about disposal changes. Checks to make: the hasTriggered guard still fires only once, and each call site still compiles with the right generic inference. That inference depends on performBurn and burnNumber really returning Completable, which still needs a look. A test should confirm MENU_VIEW is logged once per activity instance, and that burn completion and errors still reach the emitter.